The search box key listener in MainActivity checks for the raw number 66 to detect Enter, and a comment has to explain it. The check should say plainly that it means the Enter key, so readers need neither the comment nor memory of keycode values.

In MainActivity, the OnKeyListener on sEditText returns false unless the event is ACTION_UP with keyCode 66. That way normal typing still reaches the EditText, and only the release of Enter goes on to the search, where a blank or whitespace-only query is consumed and does nothing. The literal 66 works, but a reader has to trust the comment. I'll compare against KeyEvent.KEYCODE_ENTER instead, which is the same value, so behavior doesn't change.

With the named constant, the comment no longer needs to mention 66, so I'll trim it to say that only Enter's release starts a search. I'm not switching to an OnEditorActionListener or also matching the numpad Enter key. Either would change what triggers a search, which is beyond this cleanup. The settings, search viewer and ad screens are getting the same magic-number-to-constant treatment. A test should check that releasing Enter runs the search, pressing it down doesn't, and other keys return false.